The video list screen under "mine" no longer matches the current APIs of the refresh layout and the homework video adapter. It should build and behave as before: refresh as soon as the screen opens, and handle pull/load events and like actions on video items.

Today `loadData` calls `startRefresh()` on `refreshLayout`. `initListener` registers a `RefreshRootLayout.OnLoadingListener` and hands the adapter a `HomeWorkVideoAdapter2.OnVideoItemListener` through `setOnVideoItemListener`. Those names probably no longer exist on `RefreshRootLayout` and `HomeWorkVideoAdapter2`, so this activity is out of step. I am moving it to `autoRefreshDelayed()`, `RefreshRootLayout.LoadingListener`, and `setActionListener` with `HomeWorkActionListener`. The callback bodies stay as they are, including `onRefresh` and the `isThrottledA(500)` guard in `onLike`. I could add the old names back as aliases in those classes. That would leave two names for the same thing, so I would rather fix the call site.

One point still needs a look. `autoRefreshDelayed` may start the refresh after a short delay rather than at once. If so, the comment about loading as soon as the screen is entered should still roughly hold. The existing ordering rule also still applies: `initView` has to create `adapter` before `initListener` runs. A test should check three things. Opening the screen triggers a refresh. `onRefresh` is reached. A like tap reaches `onLike` and is throttled.